The "my orders" screen code is hard to read because several local variables have names that say nothing about what they hold. In the order-list network listener, the array of JSON keys read from each order is named as if it were an order. The tab highlight colour has an unclear name, and the same name is used in the fragment's click handler. Related helpers in the fragment and adapter use placeholder names like temp, s1 to s4 and tag. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the listener, the response's "order_list" array is walked. For each JSON object, CheckUtil.jsonToMap is called with a String array named order, which holds key names such as "order_mobile", "product_id" and "state". The result fills a MyOrderBean that goes into fragment.allOrders. Calling that array order suggests it is one order, when it is really the list of keys to pull out, so orderKeys is the honest name. Later, after resetTabColors, the code reads R.color.my_order_top_view_text_color into an int named myOrderAccordinTo98. What that name means is unclear. The switch on selected then applies it to the counter and text views of tabs 0 to 3. It is the highlight colour for the chosen tab, so selectedColor fits.

I'm keeping this to plain local renames in each file. I could pull the colour lookup and the per-tab switch into a shared helper, since the fragment's click handler repeats the same pattern. But that would change structure and risk changing behaviour, and the aim here is only to make the code readable. The switch cases stay exactly as they are, including the order of the two setTextColor calls in case 2, which sets projectSetupText before projectSetupCounter. None of the renamed variables is a field or is used outside its method, so nothing else depends on the old names.

The same colour name appears in MyOrderFragment's onClick, so I'll rename it there to keep both places consistent. While I'm in that file, groupOrdersByState gets groups plus bookedOrders, paidOrders, setUpOrders and rebatedOrders, matching states "0" to "3". The empty starting list passed to MyOrderAdapter becomes emptyOrders. In the adapter, the constructor's mFragment parameter becomes fragment, with an explicit this.fragment assignment so the field is still set even though the parameter shadows it. There is no new behaviour to test. A clean compile and a quick check that tab highlighting and per-state filtering still work should be enough.